The PDF preview screen misbehaves when things go wrong. If copying an attached PDF from its URI into a local file fails, the error is only printed, and the screen still treats the PDF as generated even though the file may be partial or empty. When there is no attachment, the state is marked as failed but the code carries on building a PDF document anyway. Failures should surface clearly: a failed copy should put the preview into the generation-failed state, and a missing attachment should stop there. Metadata should still be sent only after a successful upload.

Right now `copyStreamToFile` catches every exception, prints it and returns normally. The stream cleanup in `finally` still runs either way. The URI branch subscribes to `writePdfFromUriToFile` with only a success callback, which records `pdfUri` on the state. That path probably reaches `copyStreamToFile`, so a broken copy looks like a success and the viewer gets a bad file. In the `AttachmentType.NONE` branch, `GENERATION_FAILED` is set, but control falls through to the `PDFDocument` construction after the `when`, so it works on data that does not exist.

My fix is to rethrow after printing. The `finally` block still closes the streams, and the error now reaches the Rx chain. Once it can fail, the subscription needs an error callback, or the failure becomes an unhandled Rx error. That callback sets `pdfStatus` to `GENERATION_FAILED`, matching what the NONE branch already does. The NONE branch gets an early `return@withState` so nothing after the `when` runs. I update the KDoc on `copyStreamToFile` so it no longer claims failures are swallowed.

The upload path has a similar smell. `submitMetadata()` is called from inside the `execute` reducer when the result `is Success`. Reducers run inside state updates and should ideally only compute the new state. I move the call onto the completable with `doOnComplete`, so it fires once when the upload finishes and never on error. The reducer then just copies `uploadPdfRequest`.

Tests should cover three things. A throwing input stream should end in `GENERATION_FAILED`, not a state carrying `pdfUri`. The NONE attachment should not build a `PDFDocument`. Metadata should be submitted exactly once after a successful upload and not at all after a failed one. I still need to check other callers of `copyStreamToFile` to see whether they now need to handle the rethrown exception.